Across the ui code, Compose types are imported under aliases such as StateHolder, InteractionEmitter, StartInteraction and EndInteraction. This hides which framework types are really in play and makes the code harder to read and search. The code should name the real Compose types directly, with behavior unchanged.

Right now consumeValueCoroutine takes a StateHolder<StartInteraction?> and an InteractionEmitter?. If a value is held, it builds an EndInteraction from it and emits it when there is an emitter. Per its comment, it clears the value even when the emitter is null. The names are only aliases for MutableState, HoverInteraction.Enter, HoverInteraction.Exit and MutableInteractionSource. A reader has to check the import block to learn that this is a hover exit. Worse, InteractionEmitter is aliased again in other files, next to FocusGained, FocusLost and ContentRequester.

I'll import HoverInteraction, MutableInteractionSource and MutableState directly, and qualify Enter and Exit through HoverInteraction. I won't add bare nested-class imports, because "Enter" and "Exit" read poorly on their own. I'll leave the logic alone: the null checks and the clear-after-emit order stay as they are. The same cleanup applies in the focus handler, the pending-request coroutine, ComposedModifier and LazyGridStateHolder. In LazyGridStateHolder, ScrollableState was imported both plainly and under an alias. Since nothing changes at runtime, compiling is the main check. A small test could still confirm that an Exit wrapping the held Enter is emitted and that the state ends up null.